In `AbstractTrader.spawnParticles`, the three random particle velocities go by the opaque names `d0`, `d1` and `d2`. Readers have to work out from the `addParticle` call that these are the X, Y and Z speeds. Give these locals names that say what they are, and leave the particle behaviour exactly as it is, so the method is easier to read and maintain.

Right now `spawnParticles` loops five times. On each pass it draws three Gaussian values from `this.random` and scales each by the same factor, `Double.longBitsToDouble(particleSpreadKey ^ 0x6e85e7c53b60f40aL)`. It then passes them as the last three arguments to `level.addParticle`, after the random X, Y+1 and Z position. The argument positions show they are per-axis speeds, but `d0`/`d1`/`d2` don't say so. I'll call them `xSpeed`, `ySpeed` and `zSpeed`, which is how they line up in the call.

This is a pure rename. The order in which `nextGaussian` is called has to stay X, then Y, then Z, or the random sequence changes. The scaling expression and its masked constant stay exactly as they are. I won't touch that expression, and I won't pull it out into a local, because that is outside a naming cleanup. The same kind of renaming of `d0`-style locals is probably going on in other files, but each one stands alone. Nothing new needs a test. Existing behaviour should compile and run identically, so a compile plus any current particle or entity tests is enough.